The generated view binding classes, including the statistics report screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These casts are noise that makes the bind methods harder to read. Remove them across the binding classes without changing how binding behaves.

In this bind method, each child lookup (the empty icon ImageView, noDataLayout, reportSwipeLayout, statisticsReportListRv and tv_empty_tip) wraps ViewBindings.findChildViewById in an explicit cast. I first need to confirm that the helper is declared generically, returning a type T bounded by View. If it is, Java infers T from the assignment target and the casts are redundant, probably enough to trigger redundant-cast warnings. If it were not, dropping the casts would not compile. Removing only the cast keeps the structure intact: the id variable still holds the last lookup, the nested null checks stay in the same order, and the rootView cast stays.

Behaviour should not change. Because of the inferred type, the compiler still places a checked cast at each call site, so a view with the right ID but the wrong class still throws ClassCastException rather than coming back as null. The comments in the other binding classes rely on this. The same edit applies to every binding class that follows this pattern. A test should confirm three things: a correct layout still binds, a missing view still fails naming the first missing ID, and a mistyped view still throws ClassCastException.